When opening hours start at midnight, the formatted text shows the start time where the end time belongs. A Friday 00:00–23:59 closure reads "from midnight to 00:00" instead of "from midnight to 23:59". The range should end at the real closing time.

In the branch for `operationHour.startsAtMidnight()`, used when the language is not "no", the code builds "from X to Y" with `R.string.midnight` as X. Y is then formatted from `startHour` and `startMinute`. Since the range starts at midnight, that just repeats 00, so the end of the range is always the start. It looks like a copy slip from the start-only branch below it. The fix is to format Y from `endHour` and `endMinute`. I keep the same minute rule: an unset minute (-1) becomes 0 when the hour is above 0, but now it keys off `endHour` and `endMinute`. Otherwise an end like 23 with unset minutes would print oddly. The -1 minute itself still needs a check against the pattern when the hour is 0.

A test should cover a midnight-start range with a real end time. The Gurgi Mosque detail view (POI 1004) has a Friday closure of 00:00–23:59, so I'll assert that the hours text contains "from midnight to 23:59".